When a goods item in my order detail screen is tapped, a union-goods lookup runs. When it finishes, whether it succeeds, is refused or fails on the network, the loading state is never cleared. The screen stays stuck looking busy after the next page opens or the user returns. The loading state should end once the lookup completes, in every case.

In MyOrderDetailActivity, tapping an order goods item fires a request for the union goods. It probably puts the screen into a loading state just before this. The Callback then branches. In success, if unionGoods.isOk() it opens UnionGoodsDetailActivity, otherwise it falls back. In failure it opens GoodsDetailActivity. None of these paths ever restores the content view, so the loading indicator outlives the request. I need to check where the loading state is set, probably near the call site.

I'll call showContent() at the top of both success and failure. Doing it first means it runs whichever branch follows, including the not-ok fallback, without repeating it per branch. ShopOrderDetailActivity has the same lookup and gets the same fix. ShopUnionGoodsListActivity's ApiCallback needs an onApiError override, because there the error path goes through the base class. A test should cover all three outcomes (ok, not ok, network failure) and confirm that content is shown again and the right detail page opens.